The wish-pool join-event callback no longer builds against the SDK's request layer. It still uses the old JSON parser, the old logging package and an `onFail` failure hook. The SDK now has one request-listener interface with `onSuccess` and `onError`, plus relocated JSON and logging utilities. Move this callback onto them so it compiles and server failures still reach the JS side as before.

Right now `JoinEventCallback` imports `JsonParser` from `com.s1.json.parser` and `Logger` from `com.s1.lib.log`, and it calls `Logger.logMessage` and `Logger.logError`. Its failure hook is `onFail(ServerError)`. The `RequestListener` interface in `com.s1.lib.internal` now declares `onSuccess(Object)` and `onError(ServerError)`. `NetworkHelper` delivers failures on the main thread by calling `onError`, so this class no longer implements the interface, and a failure would never reach its error path. The parsing and logging calls also point at packages that are moving: the JSON binder is now `com.s1.data.json.JsonBuilder` with `fromJson`, and the logger is `com.s1.lib.util.Logger` with `debug` and `error`.

The smallest fix is to rename the override and swap the calls one for one. I am not restructuring the success path. The `result` member is still extracted by hand and bound to `AwardsInfos`, even though `NetworkHelper` can bind a bean itself. The existing ordering comment depends on `activityInfos` being set before the reports, so I leave that logic alone. The log message text stays as it is, including the "onFail" wording. `ActivityInfoCallback`, `AwardReportCallback`, `AwardRecordCallback` and the Weixin and redeem handlers need the same rename so nothing still implements the old interfaces. A test should deliver a `ServerError` through `onError` and check that the JS side gets ret -1 with the error text. It should also check that a valid reply still fills `awardsInfos`.